A series badge whose text or background color arrives malformed, or missing, crashes the series list as the row binds. The badge should still appear with its text. Whichever color cannot be read should simply stay at the view's default, so one bad value doesn't break the screen.

In SimpleCategorySeriesViewHolder, when series.badge is present, the binder shows tvBadgeFree, sets its text and passes textColor and backgroundColor straight to Color.parseColor. The existing comment already admits that parseColor throws on a malformed string. A null color probably fails too, since the text is defaulted with ?: but the colors are not. Because the throw happens during bind, one bad badge takes the whole list down.

I'll wrap each parse in runCatching and apply the color only in onSuccess. Each color is handled separately, so a good text color still applies when the background is bad. I prefer this to a hard-coded fallback color, because skipping the setter leaves the view's current color as it is. One catch is that a recycled view may keep a color from an earlier badge. A test should pin down that malformed or null colors don't throw, that the text still shows, and that a valid color still applies.